Several places convert numbers by going through boxed wrapper objects, for example Long.valueOf for a string preference or Float.valueOf(...).intValue() for rect edges. This allocates objects for no reason and reads awkwardly. The conversions should use the primitive forms, and behaviour and nearby comments should stay accurate.

In GoogleFitChecker.checkForFitnessData, the "google_fit_update_time" preference comes back as a string ("30" by default). Today it goes through Long.valueOf, which builds a boxed Long that is then unboxed into updateApplicationTimeInMinutes. Long.parseLong returns the primitive directly. For non-numeric input it throws the same NumberFormatException, so the result and the failure path are unchanged. The comment above names the method that throws, so I'll change it to say Long.parseLong. The arithmetic that follows, where a previousUpdate of 0 means the first call always triggers, stays as it is.

The same cleanup goes across the drawers. Float.valueOf(x).intValue() becomes a plain (int) cast, which truncates toward zero in the same way, so the comments about 10.7 giving 10 still hold. The boxed Float fraction in MemoryUsageDrawer becomes a primitive float division. I'll also rename the misleading stepsValueHalfLength and the other locals. A test should pin down that "30" parses to 30 minutes and that non-numeric input still throws.